The receiver jobs test does not match what the app does after a receiver is added. The app starts ReceiverSetActivity again, and that screen is single-top, so on a device the screen already open takes the new intent and shows the receiver. The test instead checks a second screen, so it passes without proving the real flow. The test also carries its own copies of helpers for store lookups, dialogs, toasts and list rows, which the wallet job tests need too. I want shared helpers and a receiver test that follows the single-top path.

Today ReceiverJobsTest keeps its own private static helpers. These are row for finding a store record, shown for waiting on a tagged fragment, yes for tapping tv_yes and waiting for a toast, text for reading a TextView, item for getting a laid-out RecyclerView row, and alert for waiting on an AlertDialog with a given message. It opens screens through MyTab.open. The new wallet job test needs the same steps: finding a user record, reading text, list items, alerts, pressing dialog buttons and waiting for toasts. If I copy them again they will drift apart. So I am moving them into one shared Steps class and importing them statically. In that class row becomes record, and the entry into the 我的 tab becomes fromMyTab. Steps also gets a small press(dialog, button) so the tests stop writing getButton(...).performClick() by hand. It gets started(from, classOrAction), which waits for the next started intent that matches a class name or an action.

The real problem is in searchSetAndUnbindReceiver. After yes on the "add" dialog shows "添加接收人成功", the test calls opened(search, ReceiverSetActivity.class) and checks tv_name and tv_phone on that new activity. ReceiverSetActivity is launched single-top, and search is itself a ReceiverSetActivity on top of the stack. On a device no second instance is made. The intent goes to onNewIntent of the activity that is already showing. Robolectric only records started intents and does not route them by launch mode. So the current test builds a fresh activity the app would never have, and checks the wrong object.

I won't change how opened works, and I won't make it aware of launch mode. Instead the test takes the intent with started(search, ReceiverSetActivity.class.getName()). It asserts from the package manager that the target's launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. Then it delivers the intent itself through InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(search, info) and idles the main looper. The launch-mode assertion matters. If someone drops singleTop from the manifest, delivering through onNewIntent would no longer match reality, so the test should fail there rather than quietly keep passing. After that the name "赵代收", phone "13800000004", tv_del and the "unBind" fragment are all read from search. The store checks that follow stay as they are: formid "10004" and affairs "2" on the receivers record for user 10001.

There are a few edge cases. started has to skip intents that don't match, and it should fail with the class name in the message if the intent never arrives, which waitFor probably gives. The shown fragment after onNewIntent is whatever the activity puts into R.id.container, so I look it up again from search instead of reusing the list fragment. getActivityInfo throws a checked exception, so the test method now declares throws Exception.

The rest of the file is a renaming job. All row calls become record, MyTab.open becomes fromMyTab, and alert(...).getButton(...).performClick() becomes press. The h5 title check uses text straight on the activity instead of casting to TextView, which probably needs an Activity overload in Steps; I still need to check that. assertEquals(null, ...) becomes assertNull. Once the helpers are gone, the imports for FragmentManager, RecyclerView, TextView, BaseQuickAdapter, JsonElement, MyTab and ShadowAlertDialog are unused and I can drop them. Whether MyTab can be deleted depends on its other callers, which I still need to look at.

I expect the other tests in the file to behave the same, just written more compactly. The receiver test should now pin down three things: the launch mode really is single-top, the already-open screen shows the new receiver after onNewIntent, and unbinding from that same screen updates the store.